The search screen test only proves that a SearchFragment appears and that the title matches the query. It never checks that the first tab actually lists the server's tags starting with the query. That leaves tag suggestions untested, so they could show the wrong tags, none at all, or the same tag twice. The test should pin the visible result for "cats".

Today theResultsOfTheQueryComeUpUnderItsTitle stops at the fragment and title checks. I want it to reach into the SearchFragment's child fragments, take the single TagSuggestFragment, and read what it displays. A small recursive helper that gathers the text of every TextView under a view is enough, and it avoids tying the test to adapter or layout internals. The data arrives asynchronously, so I wait with FreshProcess.idleUntil for up to 10_000 ms until "cats" shows up. I then filter the collected texts against the known tag names art, cats, hello, history and photo. I expect the server has these tags, but that still needs a look. Filtering keeps headers and other labels out of the comparison.

Comparing against exactly listOf("cats") pins two things: tags that don't start with the query are absent, and the match appears only once. The second point matters because SearchController.doSearch can send the same query again while it is still loading, which would append a second first page. I'm guarding doSearch so that a repeat of lastQuery while loadingInProgress is dropped.